Tests open a home tab through a helper copied into both the board and catalog job tests, and the alert-wait helper lives in one job test too. Other tests borrow them by static import from each other. These shared steps belong in the common test base.

Today `products` in this class opens the catalog with `tab(launch(), "catalog")`, statically imported from `CatalogJobTest`. That `tab` clicks the `TLBlackIconButton` in `tabbar_bottom_bar` whose URL matches the key. `BoardJobTest` holds an identical copy. `waitForAlert` is imported from `CatalogJobTest` as well, though this file probably no longer calls it. The result is duplicated code and test classes that depend on each other's statics.

I'll have `products` call `fromHome("catalog")`, the base-class helper in `AppTestCase` that goes from home to the screen for a navigator key. The base class probably already walks the MoreItem list, so it may cover keys that are not on the bottom bar. Both `tab` copies go away. `waitForAlert` moves into `AppTestCase` and now returns the dialog, so the static imports of `tab` and `waitForAlert` here go. Every other caller, including the album and comment tests, has to switch to the base-class helpers. The existing assertions are enough as a check: two category rows, then the product list loading. They show that `fromHome` reaches the same container activity that `tab` reached.